Our screens still build their lists on the third-party `com.chad.library` quick-adapter classes. A few screens, including one importing from an oddly named `d.f.b.c` package, use something else. The quotation staff list is one of the screens still on the third-party adapter. I want it, and the other adapters, moved onto the project's own adapter base in the `com.dalvetro.widget` module. That gives us one consistent adapter API we control, and nothing they display should look any different.

In `QuotationStaffListActivity` the adapter is held in a raw `BaseQuickAdapter` field. It is built in the list setup as an anonymous `BaseQuickAdapter<QuotationStaffBean, BaseViewHolder>` on `item_quotation_staff`, and its `convert` writes the sale user name into `tv_userName` and formats the price as price + "元/" + unit. The only coupling to the library is the two imports, the field type, the anonymous supertype and the `convert` parameter type. So I swap them for `BaseQuickAdapter2` and `BaseViewHolder2` from `com.dalvetro.widget.chadadapter` and leave the binding body untouched. I'm not rewriting the item as a named adapter class. That would widen the change without need, and the other adapters follow this same swap-only pattern. I keep the field raw, as it is today, so the rest of the activity's calls on it should still compile. I still need to check those calls against the new base class.

The listener interfaces are renamed in the new base: `OnItemClickListener2` and `OnItemChildClickListener2`, with `onItemClick` taking a `BaseQuickAdapter2<T, ? extends BaseViewHolder2>`. If this activity registers a click or load-more listener further down, it needs the same update, so I'll check for one. To verify, the project should build with no remaining `com.chad.library` or `d.f.b.c` imports. The staff rows should still show the name, and a price of 5 with unit 斤 should still read "5元/斤".